The progress dialog that Gender_Activity, SearchActivity and the home screen show while they wait is driven through a class with unclear names (h.a0.g_2, with e1, b0 and h_4). Nobody can tell from those call sites what they do. I want every screen to share one clearly named place to show and hide this dialog, with the same behaviour as today.

Right now the male and female buttons in Gender_Activity call h.a0.g_2.e1 before posting a delayed runnable, and h.a0.g_2.b0 inside it. These probably show and dismiss the shared dialog held in g_2.h_4. HomeActivity_ViewBinding writes out the same show logic inline against g_2.h_4. That logic dismisses and nulls any old dialog, builds a non-cancelable one from progress_dialog, and shows it only if the activity is not finishing. ShowServersRunnable reads h_4 to dismiss it. I'm adding a ProgressDialogHelper in browser.Utils. Its show copies that inline logic exactly. Its hide dismisses the dialog only if it is showing. I keep the dialog as a public static field and don't hide it behind a getter, because ShowServersRunnable, the view binding and ServersFragmentTest all touch it directly. That keeps each of those edits to a plain rename.

Besides Gender_Activity, I need to update SearchActivity, ShowServersRunnable, HomeActivity_ViewBinding (which also drops its g_2 import) and ServersFragmentTest. hide takes an Activity it never uses, which keeps both calls symmetric. The static field keeps a reference to an activity, as before. I also want to check whether any other users of g_2 remain. The test should pin down three things: the dialog is showing after the country selector is clicked, it is dismissed once the servers sheet opens, and when the servers sheet does not open, the latest dialog shown is not the helper's.